The rolling row in the simple content list banner is drawn as two copies so the scroll can wrap seamlessly. The second copy currently gets its placement from an opaque lambda class, and the first copy's translation goes through unclear graphics types. The result is hard to read and hard to trust. I want both copies' layer translations to be readable and kept in one place. The copy should trail the first row by exactly one scroll distance, so no gap opens as the offset grows.

Right now case 0 of BannerStateLambda casts its argument to an unclearly named type D. It then calls a method t on P_2 with the negated float state, so an offset of 120 gives a translation of -120. The second copy in SimpleBannerComposables is placed by a separate z_2 lambda built from scrollDistance, the offset state and kind 6, and what that does is hard to verify. I want both placements expressed against GraphicsLayerScope. Case 0 then becomes setTranslationX(-offset). A new case 3 sets the copy's translation to scrollDistance minus offset, so with a distance of 500 and an offset of 120 the copy sits at 380.

Rather than add another lambda class, I reuse BannerStateLambda. Its kind switch already reads the float state. I add a scrollDistance field and a constructor that chains to the existing two-argument one and only then stores the distance. The other kinds never read the field, so for them it stays zero. The call site keeps rebuilding the remembered lambda when the offset or scrollDistance changes, so a stale distance shouldn't be captured, though that rebuild condition deserves a look. A test should check that at every offset the first row's translation and the copy's translation differ by exactly scrollDistance. It should also check that case 0 still yields -offset.